The method in SystemPropertyReader that gathers a few system properties into a map is hard to follow. Its local variables carry generic names such as hashMap, clsArr, arrayList, objArr, str and str2, and none of them says what it holds. Anyone reviewing or maintaining this code has to trace every line to see that it builds a list of property keys, looks each one up, and keeps only the non-empty values. I want the method to read clearly on its own, with its behaviour left exactly as it is today.

Right now getSystemProperties loads a class by a decoded name through Context's class loader. It gets a method on that class that takes one String parameter and makes it accessible. It then builds a list of four decoded key strings. For each key it invokes the method statically with that key, casts the result to String, and puts the pair into the map only when the value is non-null and non-empty. Any exception is swallowed, and the map is returned, possibly partly filled or empty. The decoded strings stay opaque, and I won't touch them.

What goes wrong is readability only. The names hashMap, arrayList and str2 describe a type or a position, not a role. I'll rename them: the map becomes properties, the parameter-type array becomes paramTypes, the list becomes keys, the loop variable becomes key, the invocation array becomes args, and the lookup result becomes value. I'll keep the local variables rather than inlining them into the getMethod and invoke calls. Inlining would shorten the method, but it would also change the shape of the code more than this cleanup needs. With named locals, each step is easy to read and easy to breakpoint. I'll also leave the empty catch and the variable name unused alone, because changing the error handling would change behaviour.

Every renamed local is confined to this one method, so nothing outside it needs to change. A test should confirm that output stays the same: keys with empty or null results are still left out of the map, and the method still returns a map rather than throwing when the reflective lookup fails.